Two local variables in SceneEmberRenderer have names that say nothing about what they hold. `czNano` in the point-filling code is the flicker depth that scales how far each ember's alpha dips. `hz` in the draw loop is half the render target's height, used to turn grain size into pixels. Both should carry names that match their meaning, so readers don't have to work backwards from the surrounding comments. Rendering must stay exactly the same.

In `fill`, `czNano` is set to `0.4f + 0.6f * f.power()`. The comment above it already calls it the flicker depth, going from 0.46 at power 0.1 to 1.0 at power 1.0. It is then used once, in `flx = 1.0 - czNano * (0.5 - 0.5 * Math.sin(...))`, so `flx` swings between `1 - czNano` and 1. In the draw path, `hz` is `mc.method_1522().field_1481 * 0.5f`. The Russian comment calls it the scale that turns grain size into pixels, half the target height, and it is used only as a factor in `u_size_px`. Neither name tells the reader this. `hz` even reads like a frequency, which is misleading next to time-based flicker code.

I am renaming `czNano` to `flickerDepth`, matching the wording the comment already uses, and `hz` to `projScaleY`, since it is a vertical projection scale. I also update the English comment on `flx` so it names `flickerDepth` rather than the old variable. A helper method or constant would be a bigger change than needed: both values depend on per-field or per-frame state and are each used only once. The odd accessors `method_1522` and `field_1481` stay as they are; their naming is outside this task.

Both variables are locals, so nothing else in the project should refer to them, though a quick search for the old names is still worth doing. The arithmetic, the shader uniform name `u_size_px`, and the upload logic all stay the same, so no behaviour test is needed beyond confirming the build and that the embers look the same as before.